TrendingFragment refers to the fragment base class, the HTTP client, the progress HUD and its own lifecycle methods by short, unclear names (c_2, f, a, b_2, d_2, l) that are not the real AndroidX, Retrofit or KProgressHUD API. It also imports networking and model classes from package paths and types the project no longer uses. The fragment should build against the real library APIs and the project's current networking and video model classes. It should still load trending videos into the two-column grid and open the player with the same intent extras as before.

Right now the fragment extends c_2 and overrides f(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets its context from f() and configures the HUD with a chain of three a(...) calls. It builds the API through getRetrofit().a(VideoApi.class) and enqueues with call.a(...) using a d_2 callback whose two methods are both named a. It reads results through response.b().getItems(), with item getters getVideoUrl, getSearchTag, getImageUrl and getViews. None of these names belong to the real APIs. Against the real Fragment class, the framework would never call f or a, so even if the file compiled, onCreate and onCreateView would keep their defaults and the tab would show nothing.

The fix is to speak the actual APIs. The fragment should extend androidx.fragment.app.Fragment and override onCreate and onCreateView, taking context from getActivity(). The HUD chain becomes setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.5f). Launch and teardown use setLabel("Ads Show").show() and dismiss(). On the Retrofit side that means create, enqueue, Callback with onResponse/onFailure, and Response.body(). The sibling fragments (VideoListFragment, HistoryFragment, FavoriteVideoFragment) are getting the same treatment. VideoListFragment already reads ApiConstants.apiKey from the network package, so the API key reference here should use apiKey instead of API_KEY. I'm choosing direct renames over thin wrapper classes that keep the short names alive. A wrapper would just preserve unclear names and add an indirection every other fragment would have to share.

The model side moves too. The trending call should return VideoDataResponse, whose list comes from getVideos(). Per item, the URL, tag, thumbnail and view count come from getUrl, getTag, getThumbUrl and getView, while getVideoId and getTitle keep their names. The intent extra keys stay exactly the same ("VideoUrl", "VideoID", "SearchTag", "ImageUrl", "VideoTitle", "VideoView"), so VideoDisplay needs no change. I still need to confirm that VideoApi.getTrendingVideos in the network package is declared to return Call<VideoDataResponse>. I also need to check that those getter names and their return types match the model, especially getView, since putExtra overloads depend on the type.

Behaviour should otherwise be untouched. The progress bar is hidden only in onResponse, onFailure stays empty, and the ads branch still keeps the HUD up through a 1500 ms CountDownTimer before starting the player. Click handlers still look items up by position from response.body() at click time. response.body() can be null on a non-2xx reply, which this conversion doesn't address; that probably deserves its own look. The explicit TrendingFragment.this.startActivity qualifier remains correct and harmless. The comment next to it still explains it in terms of callback methods named a, and that wording no longer fits the callback.

Beyond this file, other parts of the project probably still refer to the old api package or the old model names. The rest of the fragments and adapters should be checked so nothing imports from the old paths. VideoGridAdapter's constructor also needs checking: it must accept the list type getVideos() returns.

A test should pin down four things. First, hosting the fragment inflates fragment__trending, showing the lifecycle overrides are actually invoked. Second, with a stubbed VideoApi returning a populated VideoDataResponse, the progress bar becomes GONE and the grid gets an adapter with the right item count. Third, tapping an item without ads starts VideoDisplay carrying all six extras with values taken from the matching model fields. Fourth, a failed call leaves the progress bar visible and no adapter set.